The app component exposes two module fields typed as androidx.work.p_2 and named workConfig and workConfig2. Their names and type say nothing about their job: they serve as the use-case module and the premium module when providers build their objects. Readers get misled about what they are for. Rename and retype them so their role is clear, with no change in behaviour.

In the provider factory, case 2 reads appComponent.workConfig2 as the premium module, only calls getClass() on it, and then builds a PremiumStore from the application context. Case 3 and the music-repository path read appComponent.workConfig as the user and use-case module, again only to null-check it. So the fields act as app-level DI modules, but their type is androidx.work.p_2 and their names suggest WorkManager configuration. I want to type both as modules.AppModule and name them premiumModule and useCaseModule, matching the local variable names already in use.

Just renaming locals would leave the misleading type in place, so the AppComponent fields and constructor parameters have to change as well. After that, every reader must be updated: AppComponent's own factory methods, the view-model factory, both injectable service classes, and whatever sets up the component. Those places probably need a look too. Construction argument order has to stay the same: the third parameter is the premium module and the last is the use-case module. A test should confirm that the component still builds and that PremiumStore, SoundLibrary and the use cases resolve as before.